In AppFilterBottomSheet, the query over the notification box is held in a local named `q`. That name hides its purpose next to `filterQuery` a few lines above. Give it a descriptive name so the package-listing logic reads clearly, and leave behaviour exactly as it is.

Right now the code builds `filterQuery` over the filter descriptors to get the distinct `value` strings for type "app". It then builds a second query from `notificationBox.query().build()` and stores it in `q`. That second query is used once, to fetch the distinct `packageName` strings that the loop walks. Every package is checked case-insensitively against `filteredPackages`, and all packages are kept when that array is null. Because `q` sits beside `filterQuery`, it reads as if it could be the same kind of thing. I'll rename it `notificationQuery` to match the other name and say which box it queries. Related files are getting the same treatment, with names like `sis`, `pak` and `n2` being replaced.

This is a rename only. The declaration and the one use in the for header change together, and nothing else in the method does. The builder, the equality condition, the null handling and the matching loop all stay the same. No test should notice any difference. Any existing test of which packages appear in the sheet should pass unchanged, with or without filters.